Choosing an image can answer the mini app twice, or not at all. When copying a picked file into the cache fails, a failure is sent, yet the flow carries on and emits the file, or a partial list of files, as if it had worked. When the user backs out of the camera, no answer is sent at all, and the caller waits forever. Every path should give exactly one answer, so mini apps can rely on the outcome.

Right now handleCameraResult returns early on any result code other than Activity.RESULT_OK and sends nothing back, so a cancelled camera capture leaves the response open. I'll call response.failSilently("") there so the caller gets a terminal answer. In the two single-file copy helpers, the catch around FileUtils.copyFile calls failSilently and then falls through. In the first, e.onNext(toFile) and e.onComplete() still run, and the existing comment already admits toFile "may be answered again". In the second, the temp file is still emitted. In copyUrlsToCache, the catch uses break, so the loop stops and the files copied before the failure are probably still sent on as a success, after a failure has already gone out.

The fix is to return from the catch in all three places, so a failure means nothing is emitted. One could instead call e.onError and let the subscriber report the failure. But then the subscriber's error handling would need a look, and it might answer a second time, so I'll keep the existing failSilently path and just stop emission. The comments on the first helper and on copyUrlsToCache need rewording to say that nothing is emitted and no list is returned. Tests should check that a failing copy in each helper yields exactly one failure response and no onNext, that a failure partway through the URL list returns no partial list, and that a cancelled camera result produces one failure.